The provider fields in the dashboard fragment's members injector are named for things they do not hold. The BonusRepository provider is called profileProvider, the Navigator provider is analyticsProvider, and the ZendeskHelper provider is navigatorProvider. Anyone wiring a new dependency or tracing where a field gets its value is misled, and the class comment already warns readers to check the body rather than trust the names. Each provider field and constructor parameter should be named after the type it supplies. Injection behaviour must stay exactly the same, and the constructor's signature order must not change.

Today DashboardMembersInjector holds ten Provider fields, and most of their names describe something other than their type. profileProvider is a Provider<BonusRepository>. trackerProvider supplies CashoutStarter, routerProvider supplies ConnectivityProvider, surveyProvider supplies DemographicsHelper and identityProvider supplies FeatureFlagManager. analyticsProvider supplies Navigator, rankingProvider supplies PanelRepository, and navigatorProvider supplies ZendeskHelper. Only viewModelProvider and userPrefsProvider match their types. injectMembers then passes each provider's value to a static inject method: injectNavigator receives the ZendeskHelper, and injectAnalytics receives the Navigator. The wiring is probably correct, because each inject method takes a distinct type and the compiler would reject a mismatch. But reading it means translating every name in my head, which is exactly the trap the class comment warns about.

I will rename the fields and constructor parameters after what they provide. The new names are bonusRepositoryProvider, cashoutHelperProvider, connectivityProviderProvider, demographicsHelperProvider, featureFlagManagerProvider, navigatorProvider, rewardsRepositoryProvider and zendeskProvider. viewModelProvider and userPrefsProvider keep their names. The constructor's parameter order stays as it is, with the same types in the same positions, so any caller passing providers by position keeps working without edits. In injectMembers, each inject call keeps its position and target method and only reads from the renamed field. For example, injectNavigator now reads zendeskProvider and injectAnalytics reads navigatorProvider.

One trap is the name navigatorProvider itself. It currently means the ZendeskHelper provider and will afterwards mean the Navigator provider. If I rename by search-and-replace in the wrong order, the Navigator and ZendeskHelper providers could end up swapped or collapsed into one field. I will move ZendeskHelper to zendeskProvider first, then rename analyticsProvider to navigatorProvider. Afterwards I will confirm that each assignment in the constructor pairs a field with the parameter of the same type. I will also keep the assignments in the same order as the field declarations so the block is easy to scan.

I am deliberately leaving the public static inject methods alone: injectProfile, injectTracker, injectRouter, injectSurvey, injectIdentity, injectAnalytics, injectRanking and injectNavigator. Their names are just as misleading, but they are public and probably called from elsewhere in the project. Renaming them would widen this change into a call-site hunt, and I want this pass to be a pure field and parameter rename. That mismatch remains, and the class comment should keep warning about it. If there is a static create factory further down that forwards these parameters, its parameter names should follow the same convention. It still needs a look, along with anything else in the file that refers to the old field names.

The same naming cleanup applies to sibling injectors and factories, such as the activity injector, the help-center FieldInjector, the view-model factory and the survey list injector. I will keep the convention consistent across them, for example connectivityProviderProvider and zendeskProvider for the same types, so the classes read alike. This file does not depend on those edits to compile, since only private names change here.

A test should pin down behaviour rather than names. It should build the injector with a distinct stub provider for each type, call injectMembers on a DashboardFragment, and assert that every field on the fragment holds the instance from the matching provider. In particular, the ZendeskHelper should arrive through injectNavigator and the Navigator through injectAnalytics. It should also check that each provider's get is called once per injection. That confirms the renamed constructor assignments did not drop or duplicate a provider.